Screen tests that check a dialog's text read whichever dialog with a message appears first. When a flow shows several dialogs in turn, such as the new Wi-Fi provisioning steps, the check can see an earlier one and fail. Tests should wait until the expected message is showing.

Today `dialogMessage()` in the screens test base waits until `dialog()` is non-null and has an `android.R.id.message` view. It then returns that text for the caller to compare with `assertEquals`. That is fine when only one dialog ever appears. The provisioning flow from the main screen's menu probably goes through a network check, a ping to the camera and a settings exchange, and each step may put up its own dialog. So the first dialog that has a message is often not the one the test cares about, and the result depends on timing. I would rather not add retries or sleeps in each test. Instead I am moving the comparison inside the wait: `waitForDialog(message)` polls until the last dialog's message equals the expected string.

The catch is the failure mode. A wrong message now shows up as a `waitFor` timeout instead of an expected-versus-actual diff, so the report probably says less about what went wrong. I accept that for the stability. I still guard the null dialog and the missing message view inside the condition, so the poll never throws while the dialog is being built. `FamilyTest` is the existing caller and switches to `waitForDialog("已是家庭成员")`. It should still pass, and the new provisioning test can rely on the helper across several dialogs.